Saving a screenshot shows "Picture saved" even when the picture file at the expected path does not exist and nothing was actually inserted into the gallery. The confirmation should appear only after the image is really saved, so users aren't misled.

Right now savePrintScreen calls MediaStore.Images.Media.insertImage with _pic_url, swallows a FileNotFoundException, and then runs g_2 on the UI thread unconditionally. The existing comment even says a missing file is ignored and the UI task still runs. Judging by the test, g_2 is what produces the "Picture saved" toast, so the user gets a success message for a failed save. The simplest fix is to move the runOnUiThread call inside the try, after insertImage, so it only fires when the insert didn't throw. I'm not adding a separate failure message here; the catch stays empty.

That breaks the existing screenshot test in ADViewTest, which calls savePrintScreen without any file at _pic_url and expects the toast. The test needs to create a real file there first; writing a 1x1 ARGB_8888 bitmap compressed as PNG to a FileOutputStream on _pic_url is enough, and the test method now has to declare throws Exception. Ideally a companion test would also pin down that no toast appears when the file is missing.